On the list screen that pulls more rows as you scroll, a load-more that finishes before the first load has answered can crash the screen. A load-more that fails also loses its page: the next scroll asks for the page after it, so rows go missing. Late answers should be harmless, and a failed page should be requested again.

Today `loadmore` signs the same request as `init` and, in `onSuccess`, calls `cyhdHollAdapter.addAll` on the `dealresult` list. It never checks the adapter. The adapter probably comes into being only once the first load answers, so a load-more that returns before then dereferences null. I guard the append so it is skipped while the adapter is still null. I don't build an adapter inside `loadmore`, because that would duplicate the set-up that `init` owns. There is also no failure handling at all. `currentPageNo` is probably advanced before `loadmore` is called, so when a request fails, that page is already counted as fetched.

To give the page back, I decrement `currentPageNo` in both `onFilterFailure` and `onFlowFailure`, after calling super. I still need to check whether `onFlowError` should also decrement, and whether the list's footer or loading state needs resetting on failure. A test should pin down three things: a failed load-more followed by a retry requests the same page number again; a success leaves the count advanced; and a success that arrives before the first load has answered does not throw.